Several custom views read their XML attributes from a TypedArray by hard-coded numeric position. Those positions silently break if a declare-styleable is reordered or gains an entry. UIModelImageView should read its forceDownload and placeholder attributes in a way that survives such edits.

Right now UIModelImageView obtains its styled attributes and then reads index 0 as the forceDownload boolean and index 1 as the placeholder resource. Those numbers only hold while the attrs in the UIModelImageView declare-styleable stay in their present order. The order the build tool generates for these entries probably follows name sorting. So adding or renaming an attribute could shift the indices, and the view would quietly read the wrong value or fall back to defaults. The fix is to use the generated constants R.styleable.UIModelImageView_uIModelImageView_forceDownload and R.styleable.UIModelImageView_uIModelImageView_placeholderImageRes. This matches what I am doing in the sibling views, such as UserProfileImageView, ChatImageView and MediaDimensionsImageView.

The guard styledAttrs.hasValue(0) still uses a literal index. That check still needs a look, because it should also point at the forceDownload constant to stay consistent. I keep the defaults and the comparison against defaultPlaceholderRes unchanged. A test should inflate the view from XML with each attribute set, confirm that forceDownload and the placeholder take effect, and confirm that the view keeps its defaults when the attributes are absent.